The screen activity is hard to read and maintain. Coroutine launches, event-parameter writes, navigation, string lookups and attribution logging all go through helpers with opaque names. Animations are referenced by bare integer IDs, and it still uses the old names for the toast, logging and plugin-manager APIs. Other screens are moving to the current APIs, and this one should match them. Each of these calls should be written in the direct, self-describing form. Behaviour must stay exactly the same: the same events, the same transitions and navigation, the same toasts, and the same plugin lookup failures.

Today ScreenActivity starts nearly all of its coroutine work through `E1_2.x(scope) { … }`, and in two places through `E1_2.v(…)`. It writes `data_analysis_version` with `D2_2.n(1, params, key, false)`. It navigates with `io.sentry.config.a_2.W(navController, id, bundle[, options])`, gets the loading string through `a_2.U`, and logs AppsFlyer events through `AttributionTracker.appsFlyer`. `finish()` and the file-transfer navigation pass literal numbers such as 2130772012 and 2130772017 as animation IDs. None of these names tells a reader what the call does. The neighbouring files are being moved to `registeredPlugins`/`installPlugin`, `ToastLocation`/`ToastType`, `app.toast.showToast` and `app.stacktrace.Logger2` aliased as `LogConfig`. If this file stays behind, it will either stop compiling or drift apart from them.

I'm going to rewrite each call in its plain form rather than wrap the opaque helpers in nicer names. Scope work becomes `scope.launch { … }`, for example `vm.viewModelScope`, `lifecycleScope`, `GlobalScope` and `loading.lifecycle().coroutineScope`. Parameter writes become `params.put(EventKey.data_analysis_version, 1)`. Navigation goes through the `navigateSafely` extension on `NavController`, and the string lookup through `resString`. AppsFlyer is reached directly with `AppsFlyerLib.getInstance()`. A thin renaming layer would keep the indirection, and the other files already use these direct forms, so matching them keeps the codebase consistent.

The risky parts are the places where the old helper might have carried hidden semantics. I still need to confirm that `E1_2.x` and `E1_2.v` differ in no dispatcher or start mode that a plain `launch` would drop. The same goes for the trailing `false` in `D2_2.n`, which must not have meant something like "only if absent". The calls written as `this.launch` depend on the activity being a `CoroutineScope`. That is probably true through `BaseActivity`, but I have to check. The animation literals need exact mapping. 2130772012/2130772017 become `R.anim.tablet_fade_in`/`tablet_fade_out`, 2130772014/2130772015 become `screen_close_enter`/`screen_close_exit`, and 2130772013/2130772016 become `nav_slide_in`/`nav_slide_out`. The file-transfer `NavOptions` keeps its argument order. The manager destination 2131361892 stays a raw ID for now.

Plugin lookup keeps its shape. I use `firstOrNull` over `registeredPlugins` and throw the same `IllegalStateException` text when nothing is found, then call `installPlugin` before casting. This applies to the DevicePlugin, every IPluginStreamer lookup, ObnoDexPlugin and TransferPlugin. Toasts keep their arguments, and only `ToastGravity.CENTER` becomes `ToastLocation.CENTER` and `ToastStyle.TEXT_TOAST` becomes `ToastType.TEXT_TOAST`. I drop the `D2_2` import. `E1_2`, `f2_2` (still used for the gamepad and mouse checks) and `showDebugToast` keep their imports for now, though whether `E1_2` is still referenced needs a look.

Outside this file, `navigateSafely`, `resString`, the `Logger2` alias and the renamed toast and plugin-manager symbols must exist with the signatures I'm calling. The anim resources must be declared under those names. The related activities and providers get the same treatment so that nothing still refers to the old names.

Tests should pin down several things. Each tracked event that wrote `data_analysis_version` still carries it as 1 alongside its other keys. A missing plugin still fails with the same exception message. `finish()` picks the tablet or phone transition pair according to `isTablet`. Opening file transfer navigates to `page_file_transmit` with the `device_id` and `arg_scene` bundle and the four animations in order. The AppsFlyer events `remote_control_initiated` and `first_device_connection` still fire only when `connectionCount` is null. The onResume watchers are still cancelled and then relaunched, so at most one of each kind runs.